When a learner has already checked in today and opens the home screen, the daily check-in dialog should not be offered again. The check-in answer should still update the learner's remaining talk time, so that count stays correct either way.

Right now LearnFragment's observerBatteryCheckIn collects batteryCheckIn inline. It calls showCheckInDialog whenever the result type is OK and the body is non-null, with no notion of whether today's check-in already happened. There is already a BatteryCheckInCollector in another file that switches on the result type, but it is private there, so the fragment cannot use it. I would rather send the flow through that collector than add more branches to the inline lambda. That keeps the decision in one place that can be exercised on its own. It means dropping the private modifier and still checking that the collector shows the dialog only when today's check-in is missing, while still passing on the remaining talk times.

The test needs to pin down both halves. I set initPopupShown so the first-run popup does not interfere, record a check-in with today's ymd, set residualNum to 7, and open HomeActivity. Waiting until CacheManager.getChatLeftTime() reaches 7 proves the answer arrived and was applied. Only after that is it meaningful to assert that the latest dialog is not a DailyCheckInDialog. Asserting earlier would pass trivially.